The adapter class used for poster grids whose movies have a long-press menu is called MovieAdapter2. The name says nothing about how it differs from MovieAdapter, so anyone reading the screens that use it has to open the class to find out. It should get a name that states its purpose: a long press opens the movie's option menu. Every screen that uses it should read clearly. Behaviour must stay the same.

MovieAdapter2 extends MovieAdapter and only forwards its constructor arguments (activity, movie list, MovieListView listener) to the parent. Its class comment says its job is that a long press calls onMovieMenuClick, and favourites and history open their option sheet there. The comment in MovieListAdapter's onLongClick also refers to it by name. The "2" suffix hides all of that. I am renaming the class to LongPressMovieAdapter and keeping the constructor signature, so every call site swaps the name and nothing else.

In this activity that means the import, the adapter field type, and the three places that construct it: both notify-or-create branches and the setup block that attaches an empty list before loading starts. The same swap goes through AnimeLegendActivity and AnimeTrailerActivity. In FavoriteMovieActivity it covers the field and also the static getAdapter and setAdapter signatures. FetchSuccessListener builds the adapter through setAdapter, so it changes too. The MovieListAdapter comment needs the new name as well. Other users probably exist, such as the history screen, and I need to grep for every remaining MovieAdapter2 reference before the build will compile.

No runtime behaviour changes, so a test only needs to confirm that a long press on a grid item still reaches onMovieMenuClick on the screen.